The old study main fragment no longer builds against the rest of the project. It still imports JsonUtils and BaseViewHolder2 from packages that have since moved. It also calls the pull-to-refresh view, the banner pager and RxJava through short, unclear names like w(), K(), s(), u(), d(), g_2 and h_2, which nobody can read or check. I want the fragment to compile and to use the libraries' own readable API, matching the other study screens. Pull-to-refresh, scroll-to-bottom, banners, banner clicks and unfinished-task updates must behave exactly as they do today.

Right now the fragment reaches every third-party type through names that tell me nothing. The refresh listener is a PullToRefreshBase.g_2 with methods a and b. The scroll listener is PullToRefreshNestedScrollView.a, registered through K(). Ending a refresh is w(). The banner pager uses f.y.a.b.b holders and is wired through s(), u() and d(). The unfinished-data callback builds its stream with g.a.h_2.g(...).x(...).J(...).E(). Two imports also point at packages the other screens no longer use: app.core.json.parser.JsonUtils and app.core.recycler.holder.BaseViewHolder2. The sibling screens are moving to app.json.JsonUtils and the library's real type names, so this file has to follow or it stops compiling alongside them.

The risk is mixing up which short name means which callback. I work it out from what each body does. In the refresh listener, b calls requestBanner and requestHolidayIndex with loading set to true, so b is onPullDownToRefresh and the empty a is onPullUpToRefresh. That matches the list activity, where a pages forward and b reloads from the first page. In the scroll listener, a takes four ints, so it is onScrollChanged, and b takes the bottom flag that drives animateFloatingPanel, so it is onScrollToBottom. The registration call K becomes setOnScrollChangeListener2.

On the banner side, s takes the holder factory, so it is setHolderCreator, with the factory's a() becoming createViewHolder. u takes the click listener, so it is setOnPageClickListener, with the click's a(int) becoming onPageClick. d(banners) is create. Inside the holder, the int-returning a() returns the layout id R.layout.study_item_banner, so it is getLayoutId, and b(view, data, position, size) is onBind. The main fragment and the newer study fragment are moving to these same names, which tells me the mapping is right. I spell out the com.zhpan.bannerview.holder types in full, the same way the sibling fragment declares its bannerPager field.

For the Rx chain, h_2.g with a j_2 source is Observable.create with an ObservableOnSubscribe, whose a(i_2) is subscribe(ObservableEmitter). x, J and E are observeOn, subscribeOn and subscribe in that order. Both scheduler arguments are the same g.a.r.b.a.a() call that the engine controller maps to AndroidSchedulers.mainThread(). I keep both on the main thread. Moving the work to a background scheduler would change when studyCenterList is written relative to UI reads, and that is a behaviour change this cleanup should not sneak in.

Edge cases worth keeping intact are the three places that end a refresh: the restricted-channel branch in requestDubbingRecommend, and request 30159 on both the success and error paths. All three must call onRefreshComplete, or the spinner hangs. The page-click bounds check stays as it is. Beyond this file, the other study screens, the homework detail list, the engine controller and the main fragment need the same renames, and I still need to check that nothing else imports the old JsonUtils or BaseViewHolder2 paths.

A test should first pin down that the module compiles. Then it should check behaviour: a pull-down triggers the banner and holiday requests; a 30159 response, success or failure, completes the refresh; reaching the bottom toggles the floating panel; a banner click outside the list's range is ignored; and the banner holder inflates study_item_banner and shows the default image for "noBanner".